The SMS code screen's state holds the dialog shown after a failed authentication attempt, but that field is typed as a generic dialog model. The rest of the login flow probably builds and shows this dialog as a specific alert dialog type. Because the types don't match, the code that sets, copies or reads the field can't work with the dialog the flow actually produces. The state should hold the same alert dialog type everywhere, so the failed-auth dialog passes through state updates and copies without conversion and the screen compiles against the types the feature really uses.

Today SmsCodeSurface keeps `lastAuthFailedDialog` as a `DialogModel`. The type appears in seven places: the mutable public field, its getter and setter, the main constructor, the synthetic constructor that takes a mask and a `DefaultConstructorMarker`, and both `copy` and `copy$default`. The field is not final, unlike `confirm` and `common`, so it can be replaced after construction. Per the existing comment it defaults to null when bit 4096 of the mask is set, and it is not among the parameters passed to `Intrinsics.checkNotNullParameter` at the top of either the constructor or `copy`.

The problem is that this state object doesn't agree with the dialog type the failed-auth path probably uses. I think the code that reacts to a failed SMS confirmation builds an `AlertDialog2`, and the view layer probably shows one too. Typing the field as `DialogModel` forces a mismatch at each place that sets or reads it. The related work elsewhere is the same kind of fix: the fingerprint logger now implements `Logger3` with a named `error` method, the logged-in event and navigation carry a `UserSession`, and the phone-data view model's default constructor takes a `DefaultConstructorMarker`. This is one part of making references agree with the types actually used.

One option is to keep `DialogModel` and convert to the alert type where the dialog is shown, or wrap one in the other. That adds a translation step to a plain value holder and leaves two models for one concept. Changing the declared type on the field and every signature that carries it is smaller and clearer. The defaulting and copying logic doesn't look at what the dialog contains. It only passes the reference along or assigns null, so none of the mask handling needs to change beyond the parameter type.

Edge cases are few but I need to keep them intact. Null must still be allowed: the field has no non-null check, and the mask path still has to produce null for bit 4096. The copy methods are documented as sharing object fields with the caller rather than duplicating them, so the same dialog instance should come out of `copy`. Any `equals`, `hashCode` or `toString` in the class that uses this field probably needs no textual change, since those calls work on any object, but I'll check them.

Every caller that builds a `SmsCodeSurface`, calls `copy` or `copy$default`, or calls `setLastAuthFailedDialog` with a `DialogModel` has to pass an `AlertDialog2` instead. The same goes for code that reads `getLastAuthFailedDialog()` and treats the result as a `DialogModel`. I'll search for the constructor, both copy variants and the setter, and for anything that creates the failed-auth dialog for this screen, so nothing still produces the old type. Whether `DialogModel` still has other users is worth checking, but it isn't this class's concern.

A test should pin down that an `AlertDialog2` passed to the constructor comes back from the getter as the same instance, and that `setLastAuthFailedDialog` replaces it. It should check that the mask constructor with bit 4096 set yields null, that `copy$default` with that bit set keeps the source's dialog, and that `copy` given a new dialog carries it while the other fields stay as passed.